Audio previews leak players. When a user previews one track in the choose-audio list and then previews another, or leaves the chooser for the editor, the previous preview's MediaPlayer is stopped but never released. The same happens on the saved-files screen. On top of that, when the saved pager rebinds its pages, each page lists every file a second time. Stopped previews should free their players, and rebound pages should show each file only once.

In AudioAdapter, the stop path calls stop() on the current player and, if asked, reports isPlaying = false through onPlayStateChange. It then nulls musicMediaPlayer and currentPlayedAudio without calling release(). So every preview that gets switched away from, or stopped because the chooser left the screen, leaves a native player behind. SavedAudioAdapter has the same shape: it stops, clears both fields, and never releases. The fix I want is a release() right after the stop and before the fields are nulled. Nulling the fields afterwards still makes a repeated call a no-op, so the player is never released twice. I'd rather do it there than at each call site, because switching previews and leaving the screen both go through this one path.

The duplicate listing comes from getAllAudio and getAllVideo. Each callback calls addAll on listAllSavedAudio or listAllSaveVideo without clearing it first, so a second bind appends the same files again. Clearing the list before addAll makes each load replace the list. The video side has two request branches that both load, so both need the clear.

For tests, in the chooser I'll record players with ShadowMediaPlayer.setCreateListener. I'll preview row 1, then row 0, and assert that the first player's shadow state is END. After pressing OK and reaching the editor, I'll assert the second player is released too. In the home screens test, clicking between saved rows should release each stopped player. Calling notifyDataSetChanged on the pager should leave the counts at 2 audio and 1 video.